The effect-controller interface uses method names that don't match what the calls do. For example, `isEffectEnabled` actually reports whether the video has mic audio, and `selectEffect` removes an audio track. Callers such as the music popup read the wrong meaning. The names should say what each call really does, so the volume-bar logic and the magic-effect code can be read and trusted.

Every `EffectController` method in `VideoPreviewFragment` just forwards to `basePreview`, and most of the names don't match the target. `addEffect` calls `addMagicAudio`, `moveEffect` calls `stopAudio`, `selectEffect` calls `removeAudio`, `setEffectIntensity` calls `setAudioVolume`, `removeEffect` calls `addEffectAudio`, `getEffectDuration` calls `addErasureAudio`, and `isEffectEnabled` returns `hasMicAudio`. In `MusicComponent`, the comment says the original-sound bar follows "whether the effect is enabled". What the bar really tracks is whether the clip has mic audio to mix. I could add new, correctly named methods next to the old ones, but that leaves two names for one thing. Instead I'll rename each interface method to match its backing call and leave behaviour alone.

This touches the interface, `VideoPreviewFragment`, the `addVideoClip` helper (whose last argument is really a fade-in time), the call sites in `EditActivity` and `VideoEffectMagicFragment`, and both `videoSeekBar.setEnabled` calls in `MusicComponent`. Any other implementers or callers still need a search. The comment in `MusicComponent` probably also needs to say mic audio. Tests should confirm that the original-sound bar and its thumb drawable follow `hasMicAudio()` both when an audio path is already set and after `updateMusicInfo`.